The shared settings singleton is still named Settings2, which says nothing about what the class is and reads like a leftover. Every part of the code that reads configuration uses it: the map loader, the map downloader, navigation, positioning, logging, device info and the tests. The subclasses AppConfig and Settings even have to explain in their Javadoc that they are "the settings store" under another name. The class should carry a descriptive name that says it is the settings store, and every caller should use that name. Behaviour, the singleton, and the fields read from it (sdkVersion, configValue, logLevel and the rest) stay exactly as they are.

Today MapLoader reads Settings2.getInstance().sdkVersion in several places. It compares it with the stored SDK version to decide whether map version information must be reset. It writes it back to the preferences after clearing. It also appends it as the sdkversion parameter to the getmapkeypointerinfo, getsliversion and getslnrversion requests. The rest of the code follows the same pattern. MapDownloader takes serverUrl from configValue, RecordLogger gates on logLevel, and many positioning classes hold a Settings2 field. AppConfig extends Settings2, and Settings extends AppConfig. The problem is only the name. The class is the settings store, and the subclass Javadoc has to say so because the name does not.

I rename the class itself and update every reference, not add an alias. A thin subclass or a static forwarder kept around as Settings2 would leave two names for one singleton. The hierarchy already has three names (Settings2, AppConfig, Settings) with downcasting getInstance methods. A fourth would make things worse, and those casts in AppConfig.getInstance and Settings.getInstance have to keep working against the renamed base. In MapLoader this is a mechanical swap at each call site. Call order and values stay the same, so the sdkChanged check, the reset path and the request parameters behave as before.

Everything else that names Settings2 must change together, or the build breaks. That covers field types in NavigationManager, ChangeDetector, RadioMap, PositionInterpolator, ParticleMotionModel, SimulationController, WeightingSelector, PositionEstimator and PedestrianTracker, the extends clause in AppConfig, the {@link} tags in the Javadoc, DeviceInfo, and the tests. Other files probably reference it too, so I still need a project-wide search. The existing tests should keep their meaning unchanged. MapLoadingTest checks that the SDK version written under SLSdkVersion equals the store's sdkVersion, and EngineTest reloads the store after each test. Both passing after the rename confirms the rename changed nothing these tests check.